Taking a photo and picking one from the album are gated on the location/address permission instead of storage access. A user who has granted camera and storage but not location cannot capture or open the album. When storage is missing, they are never clearly asked for it. Capture should need VIP access, camera and storage. The album picker should need storage. If storage is missing, the user should be asked for storage in both places.

Right now `canCapture()`, the capture handler (the one that calls `cameraView.I()` unless `cameraView.z()` is true) and the no-argument `openAlbum()` all check `hasLocationAddressPermission()`. When that check fails, they call the boolean overload `openAlbum(true)` or `openAlbum(false)`. So the gate tests the wrong permission. The fallback also reads like it opens the album, when its job in these branches is to deal with a missing permission. It is unclear what that overload really does, and the name hides the intent. Location is probably only useful for something like an address stamp, so it should not block capturing or choosing a picture. Saving and reading images is what needs storage.

I will change all three gates to `hasStoragePermission()`. On failure they will call `requestStoragePermission` with the same flag as before: true from the two capture paths and false from the album path. Keeping the flag matters because it probably tells the permission flow which action to resume after a grant. I will also update the Javadoc on `canCapture()` to describe the new rule. The VIP and camera checks, and the `requestCameraPermission()` branch, stay as they are.

I still need to confirm that `hasStoragePermission` and `requestStoragePermission(boolean)` exist in this class, and that the storage check fits the Android versions the app supports. I also need to look at whether anything else still relies on the boolean `openAlbum` overload.

A test should pin down four cases. With camera granted and storage denied, capture does not fire and a storage request with `true` is made. With storage granted and location denied, capture goes ahead. With storage granted, the album opens the single-image picker with request code 9001. With storage denied, the album path asks for storage with `false`.